When several screens hand data to the social transfer view model in quick succession, and some of those calls come from background threads, earlier entries are sometimes lost. Each send is supposed to add to the data already collected, and clearing is supposed to wipe it. In practice a send can start from stale data and overwrite what another send just added. Every call should see the result of the calls before it, whatever thread it runs on.

Today `sendData` starts from `bundleLiveData.value`, clones it, merges the incoming map into the clone, then publishes the result. On the main thread it sets `value`. Elsewhere it calls `postValue`, which applies later. So if a background send is followed by another send before the posted value lands, the second one clones the old value and drops the first one's entries. `clearData` has the same gap: a send right after a posted clear still reads the old contents. Concurrent calls from different threads can also interleave between the read and the write.

I want a single source of truth that changes the moment a call runs, not when LiveData gets around to applying it. I'll keep a private `latestData` field. `sendData` clones from it and assigns it `clone ?: bundle` just before publishing, and `clearData` resets it to null. Marking both methods `@Synchronized` makes the read-merge-write step atomic across threads. I'm not routing everything through the main thread or reading `value` under a lock, because the lock wouldn't help: `value` would still lag behind pending posts. LiveData stays only the way observers get updates. Observers may still see merged results collapse when several posts come before one dispatch, which is fine since each value is cumulative. A test should send two maps from a background thread back to back and check that the final `center` value holds both keys. It should also check that a send right after a clear starts from empty.